The channel fragments built on ChannelsRecyclerFragment still use the old base-class member names. They read mFavorites and mCategory, and they override configureRecyclerView. The base class now uses favorites and category and offers an onRecyclerCreated hook, so ChannelListFragment needs updating to match, or it will not compile.

ChannelListFragment builds its ChannelListAdapter in createAdapter. It passes the channel-number preference, mFavorites, mCategory and true. It also overrides configureRecyclerView, where it calls setHasFixedSize(true) on the RecyclerView among other setup. The base fragment's fields are probably now named favorites and category, and its recycler setup hook is probably onRecyclerCreated, judging from the sibling ChannelTileFragment and ChannelGridFragment, which make the same switch. As it stands, this fragment references members that no longer exist, and its override no longer matches a base method.

The fix is a straight rename. I pass favorites and category to the adapter and rename the override to onRecyclerCreated, keeping its body unchanged. Keeping the old name as an extra method is not enough, because the base would never call it and the fixed-size and layout setup would silently stop running. The @Override annotation guards against that. A test should check that the list fragment still gets its RecyclerView configured when it is created.